In the credit "open door" screen, the "已发送邀请" confirmation and the error messages from failed requests can stack up. Repeated taps or several failing loaders in a row queue a run of identical toasts. Each message should show once, briefly, and not repeat in quick succession, matching how other screens are moving.

Today CreditOpenDoorFragment calls CustomToast.show in two places. One shows the "已发送邀请" message after a successful invite; any failure returns early before reaching it. The other shows the error text in the handler that is not the forbidden-dialog branch: code 565 and codes that ForbidenUtil marks as forbidden still open the dialog. Plain show does nothing to stop repeats. If the same message arrives several times, for example from a retried loader or repeated taps, the user gets a queue of toasts. Other fragments such as VoteDetailFragment, BlacklistFragment and ExchangeFragment are moving to CustomToast's throttled short variants, so I use showThrottledShortText here too, because both calls pass strings, not resource ids.

This keeps the forbidden-dialog branch and the early return on failure as they are; only the toast call changes. The msg argument can probably be null or empty, so it is worth checking how the throttled text variant handles that. A test should pin down two things. A second identical message within the throttle window is suppressed, and the dialog path for forbidden codes still skips the toast.